The partner screen, where a user pays the deposit to become a partner, no longer builds against the current tools library and networking layer. Its API calls, scheduler helpers, title helper, rich-text call and WeChat pay event type all use names that the rest of the app is moving away from. Other screens (pay, bank card, invite, contact service, car order info) are being aligned at the same time. The partner screen should follow the same shared conventions and still behave as before: submit the deposit, load the bank card, deposit info and user info, render the two HTML texts, and react to WeChat pay results.

Right now PartnerActivity reaches the backend through ApiClient.getInstance() and chooses between two transformers by hand. applyPartner and getBankCard use ioScheduler(). getDepositInfo and getUserInfo use mainScheduler(). Its title uses setTitleWithRight, the two rich text views are filled through a method called only a, and the WeChat result arrives as an EventMessage keyed by its tag field. Each of these names is out of step with how the app now talks to the shared library and the API client. The other screens changing alongside this one show the same thing: each used its own accessor (getInstance, getApi, getApiService) and its own transformer (getScheduler, defaultTransformer, applyResultSchedulers). They are all being moved to ApiClient.getService() with ApiClient.applySchedulers().

The cause is drift, not a logic fault. Several entry points grew up for the same Retrofit service, and this screen is on names that no longer line up. I'll switch every call here to getService() and applySchedulers(). I'll use the service's names for the endpoints: the deposit submit becomes withdraw(params), which is probably the method bound to this request, though I still want to confirm it hits the same path. getBankCard becomes getMyBank, matching BankCardActivity, and getDepositInfo and getUserInfo keep their names. I'm not adding a per-screen wrapper or keeping the old accessors as aliases, because the point is to have one way to call the API that every screen shares.

The one risk is threading. Two calls used mainScheduler and two used ioScheduler, and now all four go through one transformer. The deposit-info callback writes moneyTv and both rich text views, so applySchedulers must deliver on the main thread. I need to check its body before relying on it; the name suggests subscribe on io and observe on main. The bank card and submit callbacks feed UI too, so the same guarantee covers them.

The rest is renaming. setTitleWithRight becomes setTitleWithRightText with the same title, right text and click listener that opens BankCardActivity. The null check on titleRightTv stays. The rich text calls become fromHtml(msg) and fromHtml(partner), which say what they do: render the HTML fragments from the deposit-info response. The event class becomes MessageEvent from the tools library, and both "WEIXIN_PAY" checks compare against em.type instead of em.tag. The class that posts the WeChat result probably has to post a MessageEvent with type set, or this subscriber never fires. PayActivity needs the identical change, so the two screens stay consistent.

Edge cases stay as they are. Logged-out users still skip the deposit-info and user-info loads, so the layout defaults remain. An empty deposit still shows "0.00元". The event handler keeps its two blocks: the first parses em.data with Integer.parseInt and branches on 0, -2 and -1; the second casts em.data to int, and those lines are left as they are. I'll note that the cast deserves its own look separately.

A test should confirm that a MessageEvent with type "WEIXIN_PAY" and data 0 reaches onEvent, shows the success toast and closes the screen. It should check that the right-hand title text still opens the bank card list, that an empty deposit renders as "0.00元", and that all four requests deliver their results on the main thread.